The base fragment's contract (layout id, data-binding variable id, view model, and whether the fragment observes view-model toasts) is declared as abstract Kotlin properties. It should become plain overridable methods, probably so the same contract reads and is implemented the same way from Java-style callers. ArtistListFragment and the other fragments must follow it.

Today BaseFragment declares `layoutId`, `bindingVariable`, `viewModel` and `isFragmentViewModel` as abstract vals. ArtistListFragment overrides each with a getter: 0, `R.layout.fragment_artist_list`, an activity-scoped `ArtistListViewModel` via `ViewModelProviders.of(activity!!, …)`, and true. The base reads them in onCreate, onCreateView, onViewCreated and showToast. Once the base turns these into abstract functions, a property override no longer matches. So every subclass has to switch to function overrides, including the other fragments and probably BaseActivity with its subclasses such as LandingPage. That part still needs a look.

I can't keep both forms. A property and an explicit function with the same getter name clash on the JVM. That is also why the explicit functions added beside existing base members whose generated getters they would collide with need distinct JVM names. In ArtistListFragment the behaviour stays the same. Each call still asks the provider, which returns the activity-held instance, and `activity!!` still throws if the fragment is detached. A test should confirm the layout inflates, the binding variable is skipped because it is not greater than 0, and toasts are observed.